The input validators in AppUtils have opaque names (format A, B, C, D). Anyone reading the registration, login, forgot-password or mailbox screens cannot tell which check is for a mobile number, an SMS code, a password or an email address without opening the regex. This makes mix-ups easy and reviews slow. The validators should have self-describing names, with every caller and test updated and validation behaviour unchanged.

Right now RegisterActivity checks the mobile number with matchesFormatA, the SMS code with matchesFormatB and the password with matchesFormatC. Those methods hold the patterns ^1[3-9]\d{9}$, ^\d{6}$ and ^[A-Za-z0-9]{6,16}$. matchesFormatD holds the email pattern. The code works, but the letters say nothing about intent. I am renaming the four methods to isMobile, isCode, isPassword and isEmail. I leave the regex bodies and signatures alone, so no input is accepted or rejected differently. I prefer this to wrapping the old methods or leaving deprecated aliases. The callers are few and all belong to the app, so a clean rename is simpler than keeping two names.

Every caller has to move with the rename, or the build breaks. That covers both the submit and send-code paths in RegisterActivity, plus ForgetActivity, LoginActivity and MailboxClickListener. ForgetActivity also validates tradePassword with the six-digit check, so that call becomes isCode. I keep that behaviour as it is, but the name now reads oddly there and deserves a look later. The formatChecksAndSigning test in LoginTest should switch to the new names and keep the same cases. It should pin down the 1[3-9] prefix, the exact length of 11, six digits only, and the password rules: 6 to 16 characters, alphanumeric, no underscore.